On the image pick screen, picking a photo for slot index 2 sometimes returns a path the caller cannot read. Today the screen hands back the picked Uri's raw path. For content Uris from galleries, document providers or crop output, that path is not a real file on disk, so the calling screen fails to load or upload the image. A second problem: if the system kills and recreates the activity while the camera or picker is open, the pending photo Uri is lost. The screen should always return a readable file path, and the pending photo should survive recreation.

In the result handling for `index == 2`, the code builds an `ImageResultData` and calls `setPhotoPath(selectedUri.getPath())`. For a `file://` Uri that works. For a `content://` Uri, `getPath()` only gives the provider's internal segment, and the caller probably treats the result as a filesystem path. Separately, `photoUri` lives only in a field. When the camera app is in front, our process can be killed. After recreation `onCreate` runs with a fresh instance and the field is null, so handling the camera result would fail.

For the path, I will read the Uri through `getContentResolver().openInputStream` and copy the bytes into a file under `getCacheDir()`, named with `System.currentTimeMillis()`, then return its absolute path. This works for both file and content Uris without guessing at provider columns. Querying `MediaStore.Images.Media.DATA` is the tempting alternative, but it is unreliable for document providers and on newer Android versions. If `openInputStream` returns null, or an `IOException` occurs, I fall back to `uri.getPath()`, which keeps the current behaviour instead of returning nothing. Both streams are closed in `finally`, each in its own try so one failure does not skip the other. The copy runs on the main thread, which is acceptable for a single photo but worth noting. Cached copies also pile up and may need cleanup later.

For the Uri, I override `onSaveInstanceState` to put `photoUri` as a parcelable and restore it at the top of `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, and a null value is fine.

Tests should check these points:
- A content Uri yields an existing file in the cache dir with identical bytes.
- An unreadable Uri falls back to the raw path.
- `photoUri` survives an activity recreation, for example with "don't keep activities" enabled while the camera is open.